The app should keep only the MD5 of the user's password in the saved "userInfo" preferences, not the typed text. Login, reset and change-password should all store and use the same hash. Then auto-login and the old-password check keep working.

Today the change-password screen compares `old_password` with the trimmed text the user types. On success it saves `rep_pwd`'s raw text under "password". Login and reset-password are being moved to save `MD5.MD52String(...)` of the password, and the welcome screen will send the stored value as it is. `old_password` is probably read from that same preference, so it will then hold a hash. A plain-text comparison would always fail with "旧密码输入错误", and saving raw text here would break the next auto-login.

So I hash the typed old password before the `equals` check, and I save `MD5.MD52String` of `rep_pwd` rather than its plain text. That matches what `LoginActivity` stores. I still need to confirm where `old_password` is loaded from. The trim applies only to the old-password check, and the stored new password stays untrimmed, as before. The settings test should assert that the stored password equals the MD5 of "abcdef", that "abcdef" logs in, and that "123456" no longer does. Its setup has to seed the hashed value.